The activities' setUp methods still cast every findViewById result explicitly, such as the ImageView casts in the SSO login screen and the Toolbar and RadioGroup casts in settings. These casts are redundant, make the code noisier than it needs to be, and are flagged by lint. Drop them everywhere without changing any behaviour.

In LoginSsoActivity.setUp, each of the background, imageView and gearGreen views is fetched with findViewById and then cast to ImageView before Glide loads a drawable into it. SettingActivity does the same for its Toolbar and RadioGroup. Since findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. I am probably targeting a compile SDK where that generic signature exists, but that still needs a check, because removing the casts on an older SDK would break compilation.

I am only removing the casts and leaving the declared types, IDs and Glide calls alone, so runtime behaviour stays the same. A wrong-type view would still fail at the assignment, just as the cast would have. I should look for other activities and fragments that use the same explicit casts so the cleanup is consistent. No new test is needed. A build and a quick launch of both screens is enough to confirm that the images load and the toolbar still attaches.